The manual add-class screen cannot be opened by route URL the way other screens are meant to be, and its title-bar callbacks still use old names that no longer match the shared TitleBar listener. It should be reachable as "activity/ManualAddClass", and its back and submit actions must keep working.

Right now ManualAddClassActivity builds an anonymous TitleBar.OnTitleClickListener. Its onBackClick calls finish() and its onSubmitClick calls checkInputAndSubmit(). The listener contract is now named by position: onLeftClick, onRightClick and onTitleClick. So the old names no longer override anything. The other screens already disagree among themselves, using onMenuClick, onConfirmClick and onSubmitClick for the same slots. I'd rather rename every caller to the one positional interface than keep an adapter around for old names. The fix here is a straight rename: the left click finishes, the right click submits. The third method in this listener, cut off past the shown part, still needs a look to make sure it is onTitleClick and not an older name.

For routing, I annotate the class with @Router("activity/ManualAddClass"), matching what CurrentLoginActivity and ScoreActActivity get, so Routers can start it. The string probably has to match any constant in RouteUrls, and I need to check that. A test should open the route and confirm the activity launches, that a left click finishes it, and that a right click runs the input check and submit.